The base dialog fragment reads the terms-and-conditions flag through a KeyStoreHelper class. The rest of the login flow is moving to the SecurePreferences storage library, including the terms accept listener that writes the flag. Once both sides use the library, the fragment's read must go through it too, or the fragment and the login screen could disagree about whether the terms were accepted. The fragment also has to follow the current names in the app's initializer and preferences classes. Fragments need the same "no request code" constant that activities already use when opening screens without waiting for a result.

Today `onCreate` in `BaseDialogFragment` checks `KeyStoreHelper.getBoolean("TERMINI_E_CONDIZIONI_V1", false)` twice. While that flag is true, it takes `AppInitializer2.initialized` into a local and reports a `LocationEvent` carrying the class's simple name through `CallGuard.reportError`, holding the `AppInitializer2` class lock. The `KeyStoreHelper` imports across the related classes point at several different packages. It is unclear why, and it suggests the helper is not one settled dependency. The rest of the flow will write the flag with `SecurePreferences.setValue` in `TermsAcceptListener`, and `LoginActivity` will read it with `SecurePreferences.getBooleanValue`. If this fragment kept the old helper, the two sides would probably read and write through different stores, and the report would never fire after acceptance.

So I switch both checks to `SecurePreferences.getBooleanValue` with the same key and the same `false` default, and swap the import. The default matters: a missing entry has to keep counting as "not accepted", exactly as before, so nothing is reported until the user has pressed OK on the terms dialog. I am not changing the key string or moving the report out of the synchronized block. The only thing that changes in that path is where the boolean comes from.

In the same block, the local `initialized` is taken from `AppInitializer2.initialized`. The initializer now exposes that flag as `started`, so I read `AppInitializer2.started` instead. It is still an `AtomicBoolean`, so the local's type stays as it is. I still need to check `AppInitializer2` to confirm that the field's meaning carried over with the rename and that every other reader is updated.

The two permission dialogs call `LocaleManager.getInstance().getLanguage()` before each `Utils.L` lookup and discard the result. That call is probably there to make sure the language state is loaded before the strings are resolved. `LocaleManager` is being dropped from this file in favour of `UserPreferences`, so each call becomes `UserPreferences.getInstance().load()`, placed exactly where the old calls were. I keep the repeated calls rather than folding them into one. Whether `load()` is cheap enough to repeat, and whether it really covers what `getLanguage()` did for `Utils.L`, still needs a look in `UserPreferences`. The dialog texts, the titles, the non-cancelable setting and the `PhonePermissionListener` on the positive button stay the same.

I also add `NO_REQUEST_CODE` to the fragment, defined as `BaseActivity.NO_REQUEST_CODE`, so fragments open result-less screens with the same value as activities instead of a copied literal. I leave `DEFAULT_CODE` at 0 as it is, since existing callers may depend on it. Other fragments or activities that used the old helper or the old initializer names probably need the same treatment.

For tests, I want four things pinned down. With the flag unset or false in `SecurePreferences`, `onCreate` must report nothing. After `TermsAcceptListener` stores true, the fragment must report a `LocationEvent` with its simple name, which proves the reader and writer share one store. A check that `BaseDialogFragment.NO_REQUEST_CODE` equals `BaseActivity.NO_REQUEST_CODE` guards against drift. Both permission dialogs should still show localized message, title and button text after the preferences load.